The cabinet screen still builds its two remembered dialog states (the "ask" state and the "confirm" state, ids 24 and 25) through `InitialStateFactory`. That factory should no longer serve these ids. Both states should come from the factory the project now uses for them, so the screen compiles and starts with the right initial values.

Right now `CabinetScreenKt` reads `$composer.rememberedValue()` for `askFactory` and `confirmFactory`. When the slot is empty it constructs `InitialStateFactory(24)` or `InitialStateFactory(25)` and stores it with `updateRememberedValue`. The confirm factory is then cast to `Function0` and used as the initializer. The ids 24 and 25 are probably keys into a shared dispatcher, and `SerializerFactory` is probably where those cases now live. This file is the one that still points at the old class.

The fix is to swap the import and the two constructor calls and keep the ids, the remember-slot logic and the `Function0` cast as they are. I could add cases 24 and 25 back into `InitialStateFactory` instead, but that would keep two dispatchers with overlapping ids. Before relying on the cast, I still need to confirm that `SerializerFactory` implements `Function0` and that ids 24 and 25 map to the intended initial states. A test should check that the ask and confirm states are distinct and have the expected initial values.